Edges are handled under two names: many APIs hand out or take ConnectorEnd where Edge is the real concept. This forces casts and confuses callers. Edge should be the single type that edge cursors, copy callbacks and the edge-removal code expose and accept.

Right now removeEdges in EdgeRemovedChange walks the edge cursor and casts each entry from layers.copyOf to ConnectorEnd. It removes that copy from the graph when it is non-null and belongs to that graph. The cursor's edge() currently returns ConnectorEnd, and CopyContext.edgeCopied takes ConnectorEnd. Because of that, every consumer in the paint package names ConnectorEnd even though it only uses edge behaviour: getGraph, source, target, getOtherEnd and isFlagged.

I am retyping these call sites to Edge all together: the Cursor interface and ArrayCursor, CopyContext and its implementers LayerSet and MapperCopyContext, GraphCopyManager.copyEdge, and RealizedEdge's supertype. In this file the cast becomes Edge and the ConnectorEnd import goes away. The logic stays as it is: the null check, the ownership check and graph.removeEdge are unchanged. I still need to check the remaining files for ConnectorEnd references, and confirm that Edge carries getGraph, getOtherEnd and isFlagged. A test should remove edges and undo that removal through a copy manager. It should confirm that the copy is removed only from its own graph and that a null copy is skipped.